The one-argument and zero-argument callbacks in the inventory app implement the project's own callback interfaces rather than Kotlin's standard function types. So they cannot be handed straight to code expecting a Kotlin function without casts. They should be plain Kotlin function types, so callers interoperate directly.

Right now ValueCallback implements functions.Consumer1 and overrides its invoke(Object), dispatching on kind. Its siblings are mixed. IndexCallback, KeyboardActionHandler, Callbacks and SwitchLambda implement Consumer1 too. ActionCallback and SelectDistributorAction implement Action0. Some of them call Consumer1 through other method names: accept, test, j. Others cast to n3.c_2. Wherever a Kotlin Function1 is expected, these need casts that can fail.

I'll switch ValueCallback to kotlin.jvm.functions.Function1. Since invoke(Object) already matches Function1's signature, the switch body stays untouched; only the import, the implements clause and the override comment change. The same swap goes across the related classes: Function0 replaces Action0. Method names become invoke, and field and parameter types in DistributorListContent, SelectDistributorAction and DistributorSelector become Function1. Any remaining Consumer1 or Action0 references elsewhere probably still need a look. A test should check that a ValueCallback instance is a Function1 and that each kind returns what it did before.